The chapter test helper can log a reader in to the app server, but it cannot start the ObleTec reading SDK or get a reading-server access token. Tests for the reading side need that state first. These include the subscribe page, fetching chapter text through the SDK, and the helper's own handlers. Without it, each test would repeat the app's start-up and sign-in steps and its own waiting. The helper should offer one call that gets the SDK running the way app start does and signs in to the reading server. The call should return only once a token is actually held.

Today the shared test helper holds book 101's catalog and an app-server login. The login goes through ActionRequester and LoginState. The helper also has a generic await that polls a BooleanSupplier while background work runs. Nothing in it touches the reading SDK. The new tests for SubscribeActivity and the Obletec chapter fetcher both need the SDK initialised and BPlusCApp.mSDK_access_token populated before they start. Without the token, their requests to the reading server probably fail for lack of authorisation.

I'll add a static signInToReading to the helper. It calls ObleTecHelper.getInstance().init2 with the Robolectric application, mirroring what the app's start does. Then it requests a token for a fixed user through the app's own SsoTokenHandler, so the real handler path is exercised rather than a shortcut that writes the token directly. Because the helper is a singleton and the token is a static field, state can leak between tests. I'll clear mSDK_access_token to null before requesting, so the wait can't be satisfied by a token left over from an earlier test. The wait reuses await with the condition that the token is non-null. I'd rather use that than a latch on the handler, since callers don't need to set one up. The glue test does use a latch, but that is because it tests the handler itself.

The callers start their own ReadingServer, so this method assumes one is already listening. If the token never arrives, await's own behaviour decides how the test fails, and that is worth checking. The class comment should now say "logins", plural.